The image-loading code in the list and pager adapters uses variable names that don't say what they hold. Examples are imgTracker and thumbTracker in the categories adapter, appUrl in the wallpaper pagers, asdf1 in the audio adapters, imgae and conetParams in the news adapter, and mSet in the detail image adapter. Readers have to trace each one to find out that it is an image URL, a GIF request, an options builder or an intent. I want these renamed to descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the categories adapter there are two fields, imgTracker and thumbTracker. Both hold URLs that are built inside the bind logic. imgTracker is first set to the base URL plus AppConfig.appImagesPath plus the category's image name for app-icon rows. In the other branch it is set from AppConfig.categoryImagesPath instead. thumbTracker holds the base URL plus AppConfig.themeOpacityPath plus the item's opacity image. Neither name says "URL", and "tracker" suggests something to do with analytics, which is confusing because the class also holds a FirebaseAnalytics instance. I'll rename them to imageUrl and opacityImageUrl, which matches what they feed: holder.thumbImage and holder.thumbOpacityImage.

The obvious alternative is to turn these fields into locals inside onBindViewHolder, since each is assigned right before use. That would be a real design change, though. The fields stay in place across the listeners, and I want this pass to be a pure rename with no risk of shifting behaviour. The anonymous SimpleImageLoadingListener callbacks only read the imageUri parameter and the holder in the parts I can see, but I'd rather not move state while renaming. So I keep them as fields with new names, and leave narrowing the scope for later.

Several other adapters follow the same pattern. ImagePagerAdapter and WallpaperPagerAdapter build a local called appUrl from R.string.main_url, AppConfig.wallpapersPath, a folder or source name, and the file. It is an image URL, not an app URL, so it becomes imageUrl too, which keeps the naming the same across adapters. Both audio adapters call their Glide GifTypeRequest asdf1, which I'll rename to gifRequest. NewsListAdapter has two constructors. Each builds DisplayImageOptions through a variable misspelled imgae, which becomes builder. In onBindViewHolder it also has conetParams for the thumbnail's layout params, which becomes imageParams to sit alongside textParams. DetailImageAdapter's openDetailScreen names its Intent mSet. The m prefix wrongly implies a member, so it becomes detailIntent. That variable is passed to AdManager.setPendingIntent or context.startActivity depending on the ad state, and all three call sites need the new name. More files are probably in the same state, and I'll check them with a project-wide search rather than assume.

Edge cases are mostly about shadowing and completeness. In the categories adapter, every read of imgTracker has to be updated: the ".gif" substring check, the Glide load and the imageLoader.displayImage call, in both branches. thumbTracker also has to change where it is passed to displayImage after the GIF branch. I also need to make sure that no local variable or parameter named imageUrl already exists in these methods, because it would shadow the field. Extra blank lines and odd indentation in the audio adapters can stay as they are. Reformatting would only add noise to the review.

Nothing observable changes. The URL strings, the ".gif" routing, placeholders, crossFade, displayOptions and intent extras all stay identical. The extra keys, such as "imagename", "allimages", "sourcename" and "wallpaperCategoryId", are string literals, not variable names, so they keep their values.

There is no new behaviour to test, so the goal is simply to confirm that nothing changes. The project should compile, and a project-wide search for the old identifiers should come back empty. Any existing tests that bind a category row should still see the same URL passed to the image loader for the main and opacity images. A GIF URL should still go through Glide, and a non-GIF URL should still go through the Universal Image Loader. Opening a detail screen should still produce an intent with the same extras and the NEW_TASK flag.